The Bubble gallery wrapper keeps its server Bubble instance in a field called "a", and its constructor parameter is also "a". That name tells a reader nothing. Give it a name that says what it holds, in line with the other gallery wrappers, without changing behaviour.

Bubble wraps a com.belnevo.chartfx.server.galleries.Bubble. The public constructor creates a new one, the protected constructor stores the instance it is given, and getInternalObject hands it back. All of this goes through a private field named "a". The protected constructor's parameter is also "a", so it has to write this.a = a. It works, but the name hides what the field is. Bar is getting the same rename to "bar", so I'm renaming the field to "bubble" here to keep the wrappers consistent.

The field is private, so only this class refers to it. The rename covers the declaration, both constructors and getInternalObject. The rest of the class, past the part I'm editing, probably refers to "a" as well, so I need to go through it and update every use, or the class won't compile. The parameter becomes "bubble" too. this.bubble = bubble keeps the field and parameter apart, and nothing outside the class can see the change. A test should check two things: the default constructor returns a non-null server Bubble from getInternalObject, and the protected constructor returns the exact instance it was given.